`DestinationMatcher`, like several sibling function classes, implements a local one-argument function interface and returns a local "unit" marker. Kotlin callers that expect an ordinary `Function1` and check results against `Unit` cannot use it directly. It should be a standard `kotlin.jvm.functions.Function1`, and its side-effect-only branches should return `kotlin.Unit.INSTANCE`, so it interoperates with Kotlin code like the rest of the codebase.

Right now `DestinationMatcher` implements `wj1.l_2`. Its side-effect branches return `v_2.a` from `app.lazy2`. Those are ids 17 and 18, which call `u(-1.0f)` or `i(1)` on a `t0`, and id 24, which sets `R` to minus half the float in `H0`'s low 32 bits. Other classes use yet other variants of the same pair, such as `lj1.l_2` with `xi1.v_2`, or `runtime.v_2`. So there is no single function type or unit value. Anything that hands these objects to Kotlin APIs, or compares results to `Unit`, probably breaks or needs adapters. I am moving the class to `kotlin.jvm.functions.Function1` and returning `Unit.INSTANCE` in those three branches. I am not adding a bridging wrapper, because the sibling classes are making the same direct switch, and one consistent type is simpler than a second layer.

The dispatch stays as it is. Ids 0 to 2 still return shared actions, other ids still cast `o`, and the wrong type still throws `ClassCastException`. `Function1` requires an `invoke` method, so I need to confirm that the single-argument method here carries that name, as the siblings now do. Callers that construct `DestinationMatcher` or test results against `v_2.a` still need a look. A test should check that the class is a `Function1`, that ids 17, 18 and 24 return `Unit.INSTANCE`, that the 200.0f case gives -100.0f to `R`, and that id 25 still returns a boolean.